The screen binding class does not compile cleanly against the rest of the binding code. Its `retryHandler` field is typed with an unclear `qo.a_2` type instead of a standard Kotlin function type. It also gives no answer when the framework asks it to set a variable by id. Callers need it to build, and to report plainly that it takes no variables.

Today `ScreenBindingImpl` declares `retryHandler` as `qo.a_2`, a type whose meaning is unclear and which the other bindings are moving away from. For example, the address item binding now uses `kotlin.jvm.functions.Function1` for its callback. A retry action takes no arguments, so `kotlin.jvm.functions.Function0` fits. I still need to check that whoever assigns and invokes `retryHandler` passes a compatible function type. The class also lacks a `setVariable(int, Object)` override, and the other bindings are gaining one, which the base binding probably requires.

The address_fragment layout's expressions read no variable, so the override returns false for every id and stores nothing. This matches `OnlineStatusBinding` and `ImageTextBindingImpl`, not the bindings that claim id 9 for `setItem`. A test should show that `setVariable` returns false for any id, including 9, and leaves the binding unchanged. It should also show that a `Function0` retry handler can be set and called.